In HttpRequest, two local variables have cryptic names: `replS` in `addReplaceParameter` and `clH` in the block that fills in missing headers. Readers have to guess what they hold. Rename them so the code explains itself, with no change in behaviour.

In `addReplaceParameter`, `replS` is a boolean flag. The loop sets it to true whenever a parameter with the same name is overwritten in `parameters`, and `addParameter` is called only when the flag is still false. `replaced` says exactly that. In the header-filling block, `clH` holds the result of `getHeader(encodedStrings[24])`. The fallback builds that header from `Long.toString(size)`, so it is the length header, and `lengthHeader` fits. It also matches the nearby `transferHeader`. I am not reading or interpreting the entries in `encodedStrings`; the name comes only from the value being the size.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. The loop still replaces every matching entry, not just the first, and I am keeping that behaviour. This is only a rename. Existing tests should pass unchanged. A useful check is that `addReplaceParameter` still appends when no name matches and replaces when one does.